The quick search overlay shows the icon of the search engine that was chosen when it opened. A query typed there still goes to whatever engine is the global preference at submit time. If the address bar's engine menu switches engines while the overlay is open, the overlay searches somewhere other than its icon promises. The search should go to the engine the overlay shows.

Today QuickSearch submits through MainUtil.getSearchUrl(text), and that reads PrefWeb.searchEngine when it runs. QuickSearch keeps its own searchEngine field, probably captured on opening for the icon. The submit path ignores that field, so a change to the global preference in the meantime redirects the query. I considered re-reading the preference to refresh the icon. The user, though, sees the overlay's icon, so that is the one to honour. I add an overload getSearchUrl(query, engine) that does the actual work. The one-argument form delegates with PrefWeb.searchEngine, so existing callers behave as before. QuickSearch passes its own field. Engine 1 means YouTube and anything else Google, unchanged.

The test sets searchEngine to 1 and opens the overlay. It flips the preference back to 0 before typing, submits with IME_ACTION_GO, and expects the YouTube results URL with the plus-encoded query. resetPrefs also restores searchEngine to 0 so later tests start clean.